The QR URL we get back from Viva is placed unescaped into the small XML document stored as the myDATA response. Real QR URLs usually carry query strings joined with "&", so the stored XML is malformed and cannot be parsed back. The stored response should always be well-formed XML that keeps the URL intact.

In VivaFiscalisationProvider the mydataXml string is assembled by plain concatenation: an XML declaration, then SendInvoicesResponse/Response/qrUrl wrapping the raw qrUrl value. A bare "&" is illegal in XML text, and a URL with several query parameters will almost certainly contain one, so whatever later reads mydataResponse as XML probably either fails or loses the URL. A "<" would break the document too.

I'll escape the value where it is inserted, replacing "&" with "&amp;", then "<" with "&lt;" and ">" with "&gt;". The ampersand has to be replaced first so the entities added afterwards are not escaped twice. Building the document with a DOM or serializer would also work, but that is heavy for a one-element wrapper, and the rest of the method uses plain string building. Quotes can stay as they are because they only matter inside attributes. A test should use a URL that contains "&" and several parameters, parse the stored XML, and check that the qrUrl text matches the original URL exactly.